The home feed is misbehaving in several ways. Scrolling to the bottom on the last page still fires a request for a page that does not exist. When a new page arrives, the adapter is told the new sections start after the end of the list instead of where they were appended. Pull-to-refresh also needs a way to reset the home feed and reload it from page 1. The home listener and the typed section lists must work with the surrounding classes that now access them from Java. The feed should page, animate and refresh correctly.

The scroll listener in HomeFragment loads more when the last visible position equals max. It then checks `lastPage >= currentPage`, bumps currentPage and calls loadHomeData, which sends the bumped value as "page". When currentPage already equals lastPage, that check still passes, so the request goes out for lastPage + 1. The comment next to it even says loading stops only once currentPage exceeds lastPage. I want the guard to be strict, `lastPage > currentPage`, so the last request sent is for lastPage. I'll update the comment to say loading stops once currentPage reaches lastPage.

After a page is parsed, each entry of data becomes one section appended to items. The code then calls `notifyItemRangeInserted(items.size, data.length())`. At that point items.size already includes the new sections, so the start index lies past the end of the list. The right start is where the appending began, `items.size - data.length()`, with the same count. I'm relying on the one-section-per-entry relationship the comment there describes. If a branch ever skipped adding a section, the start would be off, so that loop still needs a look. An empty page gives a zero-length range, which is harmless.

Pull-to-refresh is probably wired through CallbackAdapter and needs a public entry point on the fragment. It should turn off the spinner on binding's refreshLayout and clear items in place. items must never be reassigned because FeedAdapter holds the same list object. Then it should call notifyDataSetChanged, set currentPage back to 1, set isFirstPage so the response replaces sections and the "home_data" cache rather than appending, and call loadHomeData. I'd rather reset through the existing paging state than rebuild the adapter, because the adapter shares the list. I haven't checked what happens if a load-more request is still in flight when refresh runs. Its response could append an old page after page 1, so that case still needs a look.

Several collaborators are now Java, or read fields from Java. The listener field is private and only reachable through Kotlin. I'll expose it as a `@JvmField var homeListener`, which matches how DownloadsFragment, MyLibraryActivity and SliderAdapter now expose fields. onAttach, onDetach and the interface doc need the new name. EnableFlagAction is probably now a Java singleton, so the dialog takes `EnableFlagAction.INSTANCE` instead of the Kotlin object reference. In the same way, CancelClickListener elsewhere moves to `.instance`.

JsonListUtils.parseList is probably no longer generic from Kotlin's view. Each branch casts its result to the concrete list its section expects. The magazine-grid, magazine-horizontal and magazine-recommended/explore branches cast to ArrayList<Magazine>, news-feed-listing to ArrayList<NewsFeed>, and feed-slider to ArrayList<FeedSlider>. The cast is unchecked, but each list is only filled by that branch and handed to a matching section constructor. Any other call sites of parseList in the project probably need the same treatment.

Tests should cover these cases:
- With currentPage equal to lastPage, reaching the bottom sends no request.
- With lastPage above currentPage, it sends page = currentPage + 1 and sets isLoadingMore.
- Appending N sections to a list of M notifies an insertion at M with count N.
- Refresh leaves the spinner off, empties items, resets currentPage to 1, and makes the next response replace rather than append.
- homeListener is set in onAttach and cleared in onDetach.